In MainActivity's bulk-download code, the local list of non-blank paths is named `useFulPaths`. The odd capitalisation reads like a typo and makes the code harder to read and search. It should be spelled as one normal word, with download behaviour unchanged.

The block walks `paths` and skips items whose `path` is null or blank. It collects the rest into a local `ArrayList`, and calls `DownloadHelper.downloadAll` with `StoragePath.path` and a `DownloadStatusListener(type)` only when that list is non-empty. The comment above it gives the example `["a.mp4", "", null]` becoming `["a.mp4"]`. Nothing about that logic is wrong. The only problem is the name `useFulPaths`, which splits "useful" as if it were two words.

I'll rename it to `usefulPaths` at all four places it is used: the declaration, the `add` call and the size check, plus the argument to `downloadAll`. It is a local, so nothing outside this block refers to it. I'm leaving the filtering and the `size > 0` guard as they are, because changing them is not part of this task. There is no behaviour to test beyond confirming that it still compiles and the filtering example still holds.